Linking a Twitter account from Settings relies on a callback referenced under an unclear name, `TwitterAccMergeHelper$1`, which nobody can easily find or reason about. The Twitter login path has the same problem. The outcome of that sign-in should be handled by a clearly named, documented piece of the merge helper. A successful login should go on to the provider check, and a failed one should show the provider-auth error. This keeps the merge flow readable and maintainable.

Today SettingsActivity imports `TwitterAccMergeHelper$1` and passes a new instance of it to `twitterAuthClient.authorize`. The name says nothing about what the callback does, and its behaviour has to be inferred. I'll give TwitterAccMergeHelper a public static nested class, `SessionCallback`, extending the Twitter SDK's `Callback<TwitterSession>`. It holds the helper. On `success` it hands `result.data` to `handleTwitterSession`, so the provider check runs before anything is linked. On `failure` it calls `GenericErrorSnackBarHelper.showSnackBar` with the helper's activity, `R.string.provider_auth_fail` and a null dismiss listener. I make it a static nested class rather than an inline anonymous one at the call site because it needs a name the activity can construct and a test can target. TwitterLoginHelper gets the same treatment.

One edge case separates the two. On the settings path no spinner is running when the Twitter step fails, so nothing should be dismissed. The login helper's failure path does dismiss `spinnerDialog`. The merge callback must not copy that. It needs the imports for `Callback`, `Result` and `TwitterException`. SettingsActivity has to drop the `$1` import and construct `TwitterAccMergeHelper.SessionCallback(helper)`. The old `$1` class probably needs removing as well. Tests should confirm that `success` calls `handleTwitterSession` with the session, and that `failure` shows the `provider_auth_fail` snackbar and touches no dialog.